The WebView2 extension source has accumulated misspelled and unclear identifiers. The expression ID for the navigate URL is spelled with a stray "t", and so is its handler. The cookie helper's name says API 22 although it targets and is used from API 21, and its parameter is misspelled. Locals such as "urlAdress", "cavas", "b1", "Url" and "dictEnd" are typos or do not say what they hold. I want these names corrected so the code reads accurately and is easier to maintain, with no change in behaviour and the expression numbering left intact. The tests should use the corrected expression name.

Today the class defines its expression IDs as integer constants, and index 3 is named GETNAVIGATETURL. The expression dispatcher maps it to a private method, GetNavigatetURL. Both carry the same stray "t", which makes them awkward to search for and looks wrong next to GETCURRENTURL. Only the names need to change. The value 3 has to stay, because the host application addresses expressions by number. The test suite refers to the constant by name, so its assertion on the navigate URL must move to the new spelling along with the source.

The cookie setup has a similar problem. There is a helper annotated @TargetApi(21) that calls setAcceptThirdPartyCookies, and it is invoked when androidapi is at least 21. It is named CookiesAPI22 all the same, and its parameter is spelled "webuView". I'll rename it CookiesAPI21 so the name matches both the annotation and the guard at its single call site, and fix the parameter to webView. It then sits naturally beside CookiesAPI14. The branch condition does not change.

The remaining renames are local variables with no reach outside their methods. In the URL-to-origin helper, "urlAdress" becomes urlAddress. In the screenshot routine, "b1" and "cavas" become bitmap and canvas, and the comment that mentions b1 is updated to match. In the download action, "dictEnd" actually holds the file-name parameter that gets joined to the directory, so fileName describes it better. In the download worker, "Url" is a local with a class-style capital, so it becomes url. I'm deliberately not touching the logic around these names, including the drawBitmap call and the compression branches. Mixing behaviour changes into a rename would make the work harder to review, and any such fix deserves its own change.

A rename like this could still break something in one way: a new name colliding with or shadowing an existing one. The download worker already has a local called fileName that it passes to FileOutputStream. The action method where dictEnd becomes fileName is probably a separate scope, but I need to confirm that before relying on it. Likewise, before introducing url as a local, I must check that the worker has no parameter or field named url that it would hide. The worker takes fileUrl, and it should stay distinct. In the screenshot code, I need to make sure nothing else in that method is already named bitmap or canvas.

Beyond the test file, I should search the project for any remaining reference to GETNAVIGATETURL, GetNavigatetURL or CookiesAPI22. The method and the cookie helper are private, so their callers should all be in this class. The constant may be mirrored somewhere else, for example in a test harness. Any documentation or property tables that list the expression by its old name probably deserve a look as well, though the numeric ID they rely on does not move.

For tests, the important thing to pin down is that expression 3 still returns the navigated URL after a page load. The existing assertion comparing it with the loaded address already does this once it uses the new constant name. The rest is covered by compiling: if any reference to the old names survives, the build fails. The screenshot and download paths should behave exactly as before. If there are tests that exercise them, they should pass unchanged.